Screens read composition locals such as the logged-in state through capitalized top-level names, which breaks the project's lowercase property naming convention. Screens should read these locals under lowercase names, with no change in behavior and without breaking code that still uses the old names.

Today ContentFragmentTabContent reads LocalLoggedInState.current in the Success branch. From it, it collects loggedInState() and user(), with user starting at null until the flow emits. The naming rule wants top-level properties to start lowercase. Renaming LocalLoggedInState outright would touch every provider and reader at once. So I'll add a lowercase property that points at the very same CompositionLocal object and switch this screen's import and read over to it. Because it is the same instance, a value provided through the old name still reaches readers of the new one, so nothing changes at runtime.

On the JVM the two properties would both get a getter named getLocalLoggedInState, so the alias needs an explicit @get:JvmName to avoid that clash. Other screens get the same switch for the screen-size, ad-config, tour-list and nav-controller locals. A test should confirm that a LoggedInState provided under LocalLoggedInState is what the screen reads through the lowercase name.